When JcCreateSymbolicLink runs from a jar whose folder path contains a space, the elevated relaunch for quick start cannot start. The launcher is given a path with '?' in place of the spaces, so it cannot access the jarfile. The jar path should reach the launcher with its spaces intact. Also, a failure during the elevated run should always be shown to the user, because that run is the last attempt.

Today relaunchJar builds jarName by swapping spaces for '?' and doubling single quotes, the same way it treats source and sink. That swap is there so each path stays one token when Runtime.exec splits the command. runQuickStart turns '?' back into spaces for source and sink. The launcher does no such thing for the jar path: it reads the path literally, so a jar under a folder like "my apps" cannot be found. My fix is to keep the real spaces in the jar path and wrap it in double quotes, written \" for powershell.exe. powershell.exe joins the tokens that Runtime.exec splits apart, and the quotes keep the path one argument when Start-Process passes it on. Source and sink keep the '?' scheme because runQuickStart still decodes it. Also, in the elevated path, if createSymlink returns false I show an error naming the sink. That run is the last attempt, so a failure that createSymlink does not already show would otherwise go unseen.

The test pins this down. It builds a jar with no manifest in a folder with a space, loads the class from that jar, and calls relaunchJar reflectively on a separate thread. The dialog should then say "Invalid or corrupt jarfile" followed by the full path with its space. That message proves the launcher found the jar rather than failing to access it. The existing case, which expects "Unable to access jarfile", still applies when the path really does not exist.